The SMS verification-code countdown is copy-pasted as an anonymous CountDownTimer into LoginEntryActivity, ChangePhoneNewActivity and SecondAccountTianUserInfoActivity. Each copy disables the button, shows "Ns后重新获取" each second, and re-enables it with "重新获取". The copies can drift apart. I want one shared countdown for the get-code button, with each screen still using its own duration: 60 seconds for login and for the user-info screen, 90 seconds for phone change.

Each activity currently builds `myCount` as a final field holding an anonymous CountDownTimer. It ticks every 1000 ms, and the login screen runs it for 60000 ms. In onTick it makes `getSms` unclickable and sets the text to seconds remaining plus "s后重新获取". In onFinish it makes `getSms` clickable again and sets "重新获取". The other two activities repeat the same body; only the duration differs (90000 for phone change, 60000 for user info). I'll pull this into one CountDownTimer subclass in the utils package. It takes the TextView and the total duration, and keeps the 1000 ms interval fixed. Button extends TextView, so the ButterKnife-bound Button fields can be passed in as they are.

The catch is timing. The timer now needs a view reference, and in the login activity `getSms` is only assigned from findViewById inside onCreate. In the other two it only exists after ButterKnife.bind. So the field can no longer be final at declaration. I'll make it a plain `myCount` field and create it in onCreate, right after the view is bound. Callers that use start() or cancel() should work unchanged, but whether any of them can run before onCreate finishes still needs a look. A test should check that each screen keeps its duration, and that the button is disabled during the countdown, shows the seconds-left text, and ends clickable with "重新获取".